The JVM job tests start their backend in two ways. Most of them call a helper object that lives inside the settings test file, while TestProgram has its own start. Tests in other packages (cloud sync, reading calendar, home and mine) import that helper from the settings package only to get a backend. It copies what TestProgram already does and invites drift. All job tests should start the backend one way, through TestProgram. The settings tests should also pass when they share a JVM with other tests.

Right now `SettingJobsTest.kt` ends with an internal object, `JobsBackend`. Its `start()` sets up the `InitializationProvider` content provider and keeps a single `BackendServer` in a private field, creating it on first call with `BackendServer.start(null)`. It then points `qiniu.upload.host` and `SPData.curPath` at that server's base URL. Its own doc comment says it is started "as TestProgram.start() starts it". The comment also explains that the app's repositories keep the client and base URL they were first built with, so every test in the JVM must reach the same server. The settings, cloud sync, reading calendar and home/mine job tests all call `JobsBackend.start()`, and several of them import it across packages just for that.

Having two entry points for one shared server is the problem. If they ever differ, for example one setting `SPData.curPath` and the other not, or each keeping its own instance, then a test that runs after the other kind reaches a server the repositories no longer talk to. I want every job test to call `TestProgram.start()` and to delete `JobsBackend` outright, rather than keep it as a thin alias. The alias would keep the settings package as an odd dependency of unrelated tests. Before I delete it, I still need to confirm that `TestProgram.start()` reuses one server per JVM and does the same provider, upload-host and base-path setup. The comment suggests it does, but I should read it. With the object gone, the `InitializationProvider`, `BackendServer` and `SPData` imports in the settings test are no longer used, and the other test files drop their `JobsBackend` import.

Sharing one server and one app state across tests also brings up order dependence. In `settingsHubRowsWork`, an exact check of the whole `actionDescList` names list is fragile: rows after the first seven probably vary with state left behind by earlier tests. I will compare only the first seven entries, which are the rows this test is really about: 账号与安全 through 开发者模式. For the same reason, the cloud sync settings test should reset `SPSaveUId.showCloudAlertVersion`, `isShowCloudSyncAlert` and `isAutoCloudSync` before opening the screen, so the disclaimer path acts like a first visit. The new cloud-library test depends on `FileSyncManager` launching `downloadBook(bookId, true)` inside its `syncScope` block, so that block also needs that call.

What the tests should pin down stays the same as before. The settings hub shows its seven rows in order, the keep-screen-on switch flips the stored setting, a published version is offered, licences render, and developer settings list the tools. On top of that, each of these should hold no matter which other job tests ran first in the same JVM.